The return task screen's binding gives no access to the phone number input field. Code that works with the screen cannot reach it, for example to show an error on it or read what was typed. The binding should expose this field like the other input views.

The base binding class holds public final fields for the screen's views, such as vehicleNumberPlate, tarpaalCount and totesCount, and assigns each one in the constructor. The documented mapping is odd: fields are named by view, so totalCartonsReturn feeds tarpaalCount and tourName feeds vehicleNumberPlate. There is no field for the phone number. The constructor probably already takes a phoneNumber argument that is never stored, but I still need to check the signature before relying on that. If it does, I don't need to touch the signature or the generated subclass call sites.

I'll add a public final phoneNumber field typed as TextInputLayout and assign it in the constructor. Most neighbouring fields are TextInputEditText, so I'll confirm the layout really passes the wrapping layout here and not the inner edit text. Unlike the others, the view name and the parameter name match, so I'll leave the mapping comment as it is. A test should build the binding with a known TextInputLayout and assert that phoneNumber returns that same instance.